The download action for the reference-material folder decides on its own whether a requested file lies under that folder, while the screen's init command makes the same decision separately. Both should apply one shared rule, so the files offered and the files downloadable always agree.

Today WDON0180_UI01DownloadAction resolves the real path of "/resources/question_Category/". It throws FileNotFoundException with the requested filePath when that path is null, or when the file's canonical path does not start with the folder's canonical path plus File.separator. WDON0180_UI01InitCommand already has a private isInsideFolder that treats a null base path as outside. Its body probably makes the same canonical comparison, but I still need to check that, including how it treats the base folder itself. The inline check rejects the base folder because of the separator suffix. If the two copies differ in any way, the listing and the download can disagree.

Rather than copy the logic again, I make isInsideFolder public static and call it from the action. That only works if the method uses no instance state, which I need to confirm. Its Javadoc should also say it accepts files as well as folders. Tests should cover a file under the folder, a path that resolves outside it, a null base path and the base folder itself, and confirm that the action still throws FileNotFoundException with filePath.